TopLevelCategoriesQuery parses its response through an adapter in an unnamed package rather than through the query's own response adapter in the onboarding feature's adapter package. The query should use that per-query adapter, so parsing for this query lives in one predictable place alongside the query.

Right now adapter() wraps TopLevelCategoriesAdapter.INSTANCE, imported from the unnamed package, in an ObjectAdapter with the flag set to false. The comment there exists only to explain which class does the parsing. The response adapter is moving to ua.midanor.b2c.feature.onboarding.adapter. It is a Kotlin object named TopLevelCategoriesQuery_ResponseAdapter, with nested Data, TopLevelCategory and Category adapters. Data is the root for this query. From Java I reach it through Data.INSTANCE, so I swap the import and the reference and drop the comment, since the name now explains itself. I keep the ObjectAdapter wrapper and the false flag as they are, so only the adapter being wrapped changes.

The moved adapter builds its Data, TopLevelCategory and Category values with positional arguments. It also delegates the fragment to CaptionedImageAdapter.INSTANCE, whose name is unclear. I still need to check that it really reads and writes the CategoryFragment this file imports. A test should parse a sample top-level categories response into Data, including the fragment fields read after the rewind. It should also round-trip the result through toJson and check that a response missing a required field still fails.